The seller comment screen (MySellCommentDelegate) still imports JSON and logging classes from com.json.core and com.log.core packages that the project no longer uses. It should parse the server response and log through the libraries the rest of the app depends on, so the screen builds and behaves like its siblings.

Right now the delegate logs the raw response with LogUtils.d(TAG, ...) and turns it into a JsonObject via JsonParser.parseObject. It then reads the "ret" and "mess" fields with getString. The only problem is where those types come from. com.json.core and com.log.core are probably leftovers, and the fix is to point the same calls at fastjson's JSON and JSONObject and at blankj's utilcode LogUtils.

I'm not wrapping this in a helper or adding a new parsing layer. fastjson's JSON.parseObject(String) returns a JSONObject, and its getString keeps the same call shape, so the body barely changes. Blankj's LogUtils.d takes varargs, so passing TAG and the message still compiles, though it may print both as content rather than using TAG as the tag. That's worth a check in the log output. Other delegates that import the old packages probably need the same swap, and the build dependencies should be confirmed. A test should feed a response containing ret and mess and assert that both values are read.